The home grid's message badge misbehaves for counts between 2 and 9. An item whose view last showed no messages keeps its transparent background when redrawn with, say, two messages, so the count appears without its badge. The adapter is being fixed, and the home-screen tests should lock that in. While there, the payment flow tests should also confirm two things: the scan screen shows Alipay as the chosen channel, and the success dialog reads "收款成功" with "顾客已付款". This keeps these visible behaviours from silently regressing.

In GrideTypeAdapter's getView, the badge count is read from ShareManager under the item's type key. A count of 1 gets home_msg_bg1, a count above 9 gets home_msg_bg2, and a count of 0 blanks the text with a transparent background. Counts from 2 to 9 set no background at all, so a recycled view that last showed 0 keeps its transparent background. The fix widens the first branch to cover 1 through 9. In HomeTest I want to reproduce that exact recycling path. The third grid item currently shows an empty badge. I'll set the count for type "5" to 2 and call getAdapter().getView(2, grid.getChildAt(2), grid) with that child as the convertView. Then I'll assert through shadowOf(...).getCreatedFromResId() that the background came from home_msg_bg1. A fresh view wouldn't catch the bug, because the stale transparent background only shows up when the view is reused. My assumption that position 2 is the type-5 item still needs a check against initData.

The payment test gets two more checks. On the ScanActivity started from the counter, tv_alipay's background should not be a ColorDrawable, which is how I read "shown as chosen". Whether a plain colour really means unselected there still needs a look at the scan screen's layout and code. After the search-state press, the success dialog should show its title from tvTitele and its body from tv_msg. I'll join them into one string so a wrong pairing fails clearly. The tv_alipay check needs a ColorDrawable import.

Elsewhere, AppTest.text now returns null when the view is absent. That lets waitFor predicates poll safely. Here every dialog lookup is already guarded by waitFor on dialogWith, so nothing in this file depends on the null case.